On the residence editing screen, the province and city dropdowns should show readable place names, such as "深圳市", rather than whatever the area objects print by default. The phone-binding screen should handle a mistyped verification code gracefully: the user sees "验证码错误" and can still press the bind button to retry with the right code. Both flows are covered by the user information tests, which currently only check the happy path and never look at what the city dropdown actually displays.

The residence test picks a province, settles the backend, then selects index 1 in spinCity and saves. It never checks what the spinner renders, so a dropdown full of unreadable entries would still pass. The spinner adapter probably renders each Area through toString, and Area has no override of its own, so users would likely see object identifiers. I am giving Area a toString that returns its name, which fixes every adapter that shows areas without touching each screen's adapter code. In the test I take the adapter's view at position 1, read android.R.id.text1, and assert it equals "深圳市". That is the text a user actually sees, not just the model underneath.

For binding, the test requests a code, waits for bind.smsId, and then submits the correct code. I want it to first submit a wrong code, built from server.smsCode plus an extra "0". It should then assert the toast "验证码错误" and that btnBindPhone is still clickable. The risk is that the button gets disabled during submission and never comes back after a failure. The activity's failure path still needs a look to confirm it re-enables the button.

Because awaitToast probably reads the latest toast, I call ShadowToast.reset() after the failure check. That way the later "绑定成功" assertion cannot pick up the stale error toast. The new assertions also need imports for assertTrue and ShadowToast.